The binding implementation for the select-school fragment looks up its view IDs, colors and dimensions through separate holder classes: Ids, Colors and Dimens in the res package. Other binding classes use different holders in other packages. We want this class to use the app's standard generated R class, so references resolve one consistent way across bindings and stay in sync with the actual resources.

Right now FragmentSelectSchoolBindingImpl imports res.Colors, res.Dimens and res.Ids. Its static block registers Ids.toolBar in slot 2 and Ids.recyclerView in slot 3. When the 0x4 dirty flag is set, it reads Colors.gray_f8f8f8 and Dimens.dp35 to give searchEditText its round background. The sibling bindings each use their own holders too: resources.*, res.ColorRes with res.ids.*, dynamic.*. That scattering is the need. Every one of these constants has to match the real resource ID, and moving to com.lorledor.party.R removes that layer. I'll swap the import for R and write R.id.toolBar, R.id.recyclerView, R.color.gray_f8f8f8 and R.dimen.dp35.

Slot numbers, the dirty-flag check and the TextFilterBindings call stay as they are, so behavior doesn't change as long as R holds these names. I still need to confirm that toolBar, recyclerView, gray_f8f8f8 and dp35 exist in R under exactly those names. After all the bindings move over, the old holder classes may have no users left and should get a look. A test should check that the toolbar and recycler view are bound to the right slots. It should also check that the search field gets its background color and 35dp radius.